The MiuraEventListener callbacks are named for PIN entry and DUKPT keys, but they actually report connection failure and loss, terminal update success and failure, and configuration file versions. Implementers like EmvSoftwareUpdater already log "Connection to device failed!" inside onPinEntryStart. The callbacks should be renamed so each name and its doc describe the event it really reports.

Today BondTerminal and TransportCallback fire onPinEntryStart when a connection can't be made, and onPinEntryEnd when it drops. They fire onKeysReady when no files are pending or the last file has installed, and onKeysCleared when a pending file is missing, can't be opened, or the terminal disconnects mid-transfer. They pass the parsed name/version pairs to onDukptKeys. The implementers already treat these as connection, terminal-update and config-version events: EmvSoftwareUpdater logs "terminal updated" in onKeysReady and "config version is received" in onDukptKeys. So the names and javadoc are simply wrong, and that misleads anyone writing a new listener.

I'll rename the five methods to onConnectionFailed, onConnectionLost, onTerminalUpdated, onTerminalUpdateFailed and onConfigVersions. That means rewriting the interface docs, updating the onNotConnected default and all call sites in BondTerminal and TransportCallback, and updating the implementations in EmvSoftwareUpdater, EmvConnectionManager and MiuraReader. I'm not keeping deprecated aliases, because that would leave two names for one event. Behaviour must not change, so the existing tests only need to show the same events still reach the renamed callbacks.